The phone formatting code in the auth error package still calls its null checks and builds its prefix-match result through helpers with unclear short names, and findCountryByPrefix returns an unclear pair type. Nearby code in this update, such as the fast-login stats mapper and the credentials request, now uses the standard Kotlin pair and null-check helpers. This class should match, so callers get a plain Kotlin Pair of country and remaining digits and the code reads clearly. Behaviour must stay the same: same matching, same substrings and same null-check messages.

Today PhoneFormatter checks every non-null parameter through h_2.f with the parameter name, and checks intermediate values such as normalizedPhone and the substring result through h_2.e with a short message. findCountryByPrefix is declared to return k_2<Country, String> and builds its result with q_2.a(it2, normalizedPhone). None of these names says what it does. The code only works because a reader knows that h_2.f is a parameter null check, h_2.e is an expression-value null check, and k_2/q_2 are a pair type and its builder.

The need comes from the files changing alongside this one. GetCredentialsForAppRequest now iterates Pair<String, String> from AuthParams, and FastLoginStatsMapper.mapToStats now returns Pair<AuthScreen, ArrayList<StatFieldItem>>. If findCountryByPrefix kept returning k_2, its callers would face two pair types in the same code. So I want its declared return type to be kotlin.Pair, built with TuplesKt.to. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, each keeping exactly the string it passes now ("countries", "phone", "context", "formatter", "metadataFileName", "normalizedPhone", and the substring message), so any failure still carries the same text.

I could keep the old names and add thin wrappers or aliases around them. That would keep two ways of writing the same thing and still hide the meaning, so I am replacing the uses directly. I am keeping the scope narrow: kotlin.collections.k_2 and kotlin.text.g_2 are called fully qualified in the asset opener and in the prefix loop, and com.google.i18n.phonenumbers.g_2 and b_2 are the phone-number utility and formatter types. They are separate from the imports I am dropping, and I leave them alone. Removing the s10.k_2 import does not touch kotlin.collections.k_2, because that one is always written out in full.

The edge cases stay as they are. When no country's g() is a prefix of normalizedPhone, it2 is null, and the result pairs null with the whole normalized phone. When a match exists, the longest g() wins and the pair holds the country and the substring after its prefix. TuplesKt.to accepts a null first element just as the old builder did. The checkNotNullExpressionValue on normalizedPhone sits in the same places, inside the loop and before the substring, so an unexpected null from the normalizer still fails at the same point. getPhoneNumberUtil keeps its lazy caching, where only the first context loads the metadata.

Any callers of findCountryByPrefix that store or destructure the result through the old pair type, or read it through its accessors, probably need a look. They must compile against kotlin.Pair, which the related files suggest is the same class the rest of the auth code is moving to. The other files still using the old helpers belong to the same sweep and are not part of this one.

A test should pin down findCountryByPrefix: one matching country gives the country and the remaining digits. Two countries where one prefix extends the other give the longer one. No match gives null and the full normalized phone. Passing null for countries or phone should raise an exception naming that parameter. formatPhone and formatAsTyped should give the same output as before for a few typed numbers.